BufferPool no longer compiles against the renamed kernel APIs. The performance-counter annotation has been renamed, and so has the session accessor that returns the server. The file needs to follow these renames so the build works again, with its counters and dirty-marking behaving exactly as before.

BufferPool tags its three counters, pagesLoaded, pagesCreated and pagesCopied, with @PerformanceCounter(name, index). In markDirtyInSession it takes the cache lock and passes session.getLocalServer() to markDirty. Both of these names have been renamed elsewhere in the project. The annotation is now FieldAnnotation, and its index attribute is now called position. On TransactionSession the server accessor is now getKernelServer(). The other Lucene and index classes are moving to getKernelServer() in the same way. So I am doing a straight rename here and not adding any adapter or alias.

The counter names and their order stay the same: "cache pages loaded" at 0, "created" at 1, "copied" at 2. Whatever reads these annotations should still see the same slots. The synchronization on cache and the redoLSN argument do not change. I still need to check that the FieldAnnotation import resolves, and that getKernelServer() returns the type markDirty expects. A useful test would check that the counter registry still reports these three names at positions 0 to 2, and that marking a page dirty through a session records the redo LSN as before.